The text-to-speech chain carries a float called "volume" from TextFetcher through to playback, but it never changes loudness. It is only used as the playback speed once it is above 1.01. The misleading name invites callers to pass a loudness value and get sped-up speech. The field and constructor parameter should be called speed wherever the value travels, with playback behaviour left exactly as it is.

TextFetcher stores its third constructor argument as volume. On success it passes that value to TtsPlaybackTask. On failure it hands the URL list to RunnableTask kind 0, which calls CcjhBridge.advanceLine with tf.volume. From there AudioPlaybackTask keeps it as volume, and TtsPreparedListener finally calls PlaybackParams.setSpeed with it on API 23 and up, only when it exceeds 1.01. So the value is a speed throughout, and only the name is wrong. I am renaming the field and parameter to speed in TextFetcher. The same rename goes into every consumer in the same change: RunnableTask case 0 reads tf.speed, AudioPlaybackTask's field becomes speed (and its unclear tag becomes text), and TtsPreparedListener, ErrorListener and advanceLine's parameters follow. While I am in run(), I am dropping the redundant local alias b and reading bridge directly, since the field is final. I am also rewording the constructor comment to use the speed terminology. Whether that comment accurately describes what buildTtsUrls receives still needs a look.

Nothing about control flow should change. Data goes to TtsPlaybackTask, an empty encoding goes to GameTask kind 1, and otherwise the URL list goes to RunnableTask kind 0. A test should pin down that the value given to TextFetcher reaches setSpeed when it is above 1.01 and is left unapplied at or below that. It should also check that failed entries still advance to index + 1 with the same speed.